The splash screen's cover-image loading goes through opaque wrapper types for the listener, target, exception and data source, and through a chain of unclearly named Glide calls. That makes the image path hard to read, hard to type-check against Drawable, and fragile to maintain. The splash listener and the call site should be expressed with Glide's standard public request-listener API. The splash behaviour must stay exactly as it is today: success starts the countdown, failure is handled as before.

Today SplashLoadListener implements LoadListener2, taking a LoadException, LoadTarget and DataSourceKind. onResourceReady receives the resource as a plain Object and casts it to Drawable. On success it starts the countdown coroutine through AppUtils2.startCoroutineWithDefaults with a SplashActivity$startCountdown$1 action. The call site in the flow step builds an ImageRequest via com.bumptech.glide.a.b(activity).e(activity).j(imgFile).T(...) and calls loadInto on binding.imgCover. None of these names says what it does.

I'll make the listener implement RequestListener<Drawable>. onLoadFailed then takes GlideException and Target<Drawable>, and onResourceReady takes Drawable, Target<Drawable> and DataSource. The existing cast to Drawable becomes redundant but harmless, so I'll leave the method bodies alone. Both methods still return false, so Glide continues to set the image into the view itself.

The call site becomes Glide.with(activity).load(imgFile).listener(...).into(imgCover), and the ImageRequest import goes away. I'll also point the countdown at StartCountdownAction instead of the awkwardly named synthetic class. I need to confirm that StartCountdownAction exists and has the same (activity, null) constructor. I also have to check whether the old wrapper types (LoadListener2, LoadTarget, DataSourceKind, LoadException) are used anywhere else before anyone thinks about deleting them.

A test should pin down three things. On resource ready, splashJob is assigned and the method returns false. On failure, the method returns false and the existing failure path runs unchanged. The cover view still receives the image.